Row URIs from the city bounds provider point at the wrong rows, or at none. When a row is inserted, the URI handed back carries SQLite's rowid, but querying, updating or deleting through that URI matches it against the TEXT `_id` column, which holds a different value. A client that inserts a row and then uses the returned URI cannot reliably reach that row. Also, a single-row delete with a selection containing OR can remove rows other than the one named. Row URIs should address exactly the row they name. The sibling providers need the same fix.

Today `insert` calls `insertWithOnConflict` with `CONFLICT_IGNORE`. Its own comment says that a positive return value is SQLite's rowid, not the TEXT `_id`, and that value probably ends up in the result URI. The single-row paths read the id back out of the URI. Delete uses the last segment, query uses `appendWhere` with `getLastPathSegment()`, and update uses path segment 1. All three compare that id against `_id`. Since `_id` holds the caller's own TEXT key, the URI's number usually matches a different row or none at all.

Two fixes are possible: make insert return a URI built from the `_id` in `values`, or make the single-row paths match on `rowid`. Building the URI from `_id` would need quoting and escaping of arbitrary text, and would also change what `insert` returns. Matching on `rowid` keeps the insert result as it is and fits the digit-only URI pattern. The id is appended unquoted, and the delete comment says only digit-only ids reach that line, so `rowid=<digits>` stays a plain integer comparison. I'll update the comment in `insert` to say that row URIs address rows by rowid.

While I'm in the delete path, the caller's selection is joined with a bare " and ". An OR inside it would escape the id restriction. Update already wraps the selection in parentheses, so delete should do the same. `CityProvider`, `ForecastProvider` and `FeedProvider` follow the identical pattern and get the same treatment.

A test should insert a row whose `_id` differs from its rowid. It should then check that query, update and delete through the returned URI each touch only that row. It should also check that deleting through a row URI with a selection like "a=1 OR b=2" leaves other rows intact.